The homework listening list can crash when a network response arrives after its screen has closed. The presenter keeps only a weak reference to the view, and the callback uses it without checking it is still there. A late response for a screen that is gone should be ignored quietly, with no crash.

In `onResponse`, the presenter parses the `BaseData` and then calls `mView.get()` in each branch: `showData` for a 200 with rows, `isQuit` for a 401, and `showMsg` for any other code. `mView` is probably a `WeakReference`. If the activity or fragment is destroyed while the request is still running, `get()` returns null and each of those three calls throws a NullPointerException. A 200 with no rows is the only path that never touches the view.

My fix is to read the reference once, at the start of the callback, into a local `view`. If it is null, return before parsing anything, and then use that local in all three branches. This also avoids calling `get()` several times, where the referent could be cleared between calls. Putting a null check around each call would repeat the guard three times and still let the parsing run for nothing. The failure callback further down probably needs the same guard, so I want to look at it. A test should clear the view reference, deliver a 200, a 401 and an error response, and check that none of them throws and no view method is called.